When the event blacklist drops a tracker, nothing is reported. The request task builds a "blocked tracker" event for both the sampled and the unsampled case, but then throws it away. Its own comment says so: nothing keeps a reference to it. So the events never reach the event callback, and dropped vendor trackers are invisible downstream. I want every blocked tracker, sampled or unsampled, to be delivered through the task's event callback, with its publisher, ad unit, response, consent data, vendor id and event type. The rest of the tag and VAST request flow should behave as before.

Today `trackUnsampled` and `trackSampled` are static methods. Each one calls a constructor, `BlockedTrackerEvent` or `VastTrackerBlockedEvent`, with the request's publisher id, ad unit id, consent data, the response and the vendor key's id and event type, and then drops the result. The events are real objects, but because the methods are static they cannot reach `eventCallback`, the only sink the task has for tracking events. That is the whole bug: the data is assembled correctly and then discarded.

The direct fix is to make both methods instance methods, `final` like the rest of the task's helpers, and hand the constructed event to `eventCallback.accept`. I could instead keep them static and pass a sink in as a parameter. But the task already owns the callback as a field, and the only caller is the listener wiring in `createResponseHandlers`, so threading a sink through adds nothing. `createResponseHandlers` has to become an instance method too. The listeners it builds for `TagResponseMapper` and `ConfigMerger` probably call these tracking methods, and that only works with `this` in scope. The handler order stays as it is: mapper, config merger, ad response mapper. Each one still receives the previous result.

The current field type `EventSink<AdResponseOrBuilder>` does not fit what is now being sent. I'm retyping it, and the matching constructor parameter, to `EventSink<TrackedAd>`, which is also what the native event sender consumes. I still need to confirm that both blocked-tracker event classes are `TrackedAd`s. The unsampled one is constructed as `BlockedKlassTracker`. The name is unclear, but it is the type that fits this sink. Since I'm touching the signatures anyway, I'm aligning the file with the surrounding types. Other code is moving to these names too, so this file has to follow or it won't compile:
- the handler interface is now `TagResponseHandler` with `apply`, replacing `Merger.merge`, and its type parameters are gone;
- the response type is `Tags$GetNativeTagResponse`;
- the shared exception base is `AdException` instead of `VastNetworkBase`;
- suppliers are `VerificationRequest` read through `getValue`, so the SDK options need an explicit `FeedAdSdkOptions` cast;
- the headers lookup becomes `convert`, and the tag loader is read through `getValue`;
- `networkClient` becomes `AdRequestInfo`, which makes the old `RequestInfo` cast unnecessary;
- the constructor takes `VastChainFactory` and `NativeSessionProvider`.

On edge cases: when sampling is off, both listeners are no-ops, so nothing is reported, and that should stay true. The constructor assigns `eventCallback` without `requireNonNull`, unlike `tagRequester` or `optionsSupplier`. Until now a null callback never mattered on this path. After this change, a blocked tracker would dereference it. So I need to check whether any caller passes null before relying on it. The catch blocks in `doInBackground` just switch to catching `AdException`. The 404/451 mapping in `requestTag` and the VAST error mapping in `requestVast` should behave as before, apart from the renamed types.

Beyond this file, every place that constructs this task or a subclass needs its arguments updated to the new constructor types. Subclasses implementing `processResponse` must switch to `Tags$GetNativeTagResponse`. Anything that called the static `createResponseHandlers` or the tracking methods on the class will now need an instance.

A test should pin down four things:
- With sampling enabled, a blocked vendor key produces exactly one event on `eventCallback`, of the sampled or unsampled kind as appropriate, carrying the request's publisher id, ad unit id and consent data, the response, and the key's vendor id and event type.
- With sampling disabled, nothing reaches the callback.
- The handlers from `createResponseHandlers` still run in their current order, and each one receives the previous handler's output.
- A 404 still ends as no fill and a 451 as consent denied through `errorCallback`.